The chip accessibility tests and the helper they exercise use short, unclear names: `o`, `p`, `u` and `w` on the helper, `g_2` for the node wrapper with `.a` for the wrapped info, and `f`, `L`, `i` and `s` on the chip. Nobody can tell what they check without a reference table. The helper is moving onto the standard explore-by-touch base class with its real method names. The tests should read in terms of those public names and the chip's properties. The behaviour they pin down must stay exactly the same, and the tests must keep compiling.

The first test builds a chip with the text "Tag" and a click listener. Through `chip.f`, which is probably the chip drawable, it sets a close icon and a flag `L`, which probably means the close icon is visible. It then sets a close-icon listener `i` and lays the chip out at 200 by 50. Through `chip.s` it checks that `o(190f, 25f)` returns 1, that `o(10f, 25f)` returns 0, and that `p` lists 0 and 1. It performs actions through the node provider. Then it clears `i` and expects `u(1, ACTION_CLICK, null)` to be false and `p` to list only 0. The second test uses a helper built on a host padded by 5 and 3. It hit-tests three points, populates nodes by wrapping `AccessibilityNodeInfo(host, id)` in `g_2` and reading `.a`, and checks `u` for ids 0, 1, 5 and -1.

The need comes from the helper itself. `ChipAccessibilityHelper` now extends `ExploreByTouchHelper`. Its overrides become `getVirtualViewAt`, `getVisibleVirtualViews`, `onPopulateNodeForVirtualView` and `onPerformActionForVirtualView`. The node type becomes `AccessibilityNodeInfoCompat`, and the chip accesses become `hasCloseIcon()`, `getCloseIconTouchBounds`, `chipDrawable`, `closeIconVisible` and `onCloseIconClickListener`. After that the short names in this test point at nothing, so the test has to follow.

I could keep the test's short names alive with extension shims or import aliases. That would preserve the very unreadability the rename is meant to remove, and the test would then disagree with the helper. A direct rename is simpler and makes the assertions self-explaining. The `C1.g_2` import goes and `AccessibilityNodeInfoCompat` comes in. `G6.F0_2` stays, because the test still uses the host type it belongs to.

Several accesses need checking. In `ExploreByTouchHelper` the hit-test and populate methods are declared protected. Kotlin overrides keep that visibility unless widened, and the test calls them directly. I need to look at whether the helper's overrides are public or otherwise reachable from the test. The same applies to `chip.touchHelper` on the chip and to reading the wrapped info through `mInfo` on the compat node. If `mInfo` is not reachable, `unwrap()` is the fallback. I also need to check that `chipDrawable` is nullable in the form the `!!` calls assume.

Behaviour must not drift, so the edge cases stay as they are. Ids 5 and -1 are out of range and must return false, not throw. Item 1 in the second host is not clickable, and its click must fail without recording an action. Its bounds stay `Rect(15, 3, 25, 13)`, which reflects the 5 and 3 padding offset. For the chip, clearing `onCloseIconClickListener` must both drop virtual view 1 from the visible list and make clicking it return false. That mirrors the helper's rule: id 1 is listed only when `hasCloseIcon()` holds, the drawable is non-null with `closeIconVisible` set, and a listener exists.

The tests should pin down the same facts as before, now under readable names. Hit-testing the chip puts the right edge on the close icon and the left on the body. The visible list is [0, 1] with a listener and [0] without. The populated node for the first item carries "first" as its content description and is clickable. Clicking item 0 hands the "open" action to `divView.handledActions`. I keep every value and assertion unchanged, so a failure after the rename can only mean the move onto the base class altered behaviour.